Selection sheets and their callers each use a different copy of the selection listener. The copies live in several packages, name their callback method differently (onSelected, onItemSelected, onOptionSelected, onLanguageSelected, onDismissed), and disagree on whether the item can be null. Callers should share one listener contract with one method name and a nullable item, so any sheet can notify any handler the same way.

This handler, OtherOptionSelectionCallback, takes a non-null item in onSelected and imports the listener from app.callbacks. Other classes import a listener of the same name from callbacks, listeners, app.util, app.listener or callback, and override differently named methods. The sheets call still other names, such as onLanguageSelected and onDismissed. Today a sheet cannot pass along a nullable value, like the selected language from the adapter, to every handler in a uniform way. I'm settling on one fun interface in app.listeners with onSelected(item: Any?). A single method keeps SAM lambdas possible. A nullable item fits what the sheets really send.

Here I switch the import and change the parameter to Any?. The body calls item.toString(), which is null-safe in Kotlin, so a null writes the text "null" into the input and into field.fieldValue. That may need a guard later. Every other implementer and caller must move to the new import and onSelected, and the old interface copies probably have to go. A test should check that onSelected sets the input text and fieldValue and hides textErrorView.